Some deep links should trigger an action, such as taking a call order, rather than open a screen. Today the router only opens Activities and DialogFragments and logs a warning for any other route target, so these links do nothing. Such links need a route target that performs work without showing any UI.

Router.dispatch looks up the target class for request.path. It hands Activity subclasses to ActivityRouteHandler and DialogFragment subclasses to DialogFragmentHandler. Anything else only gets a Log.w saying the path is no Activity or dialog. I want a third kind of target: a plain class that the router creates, fills from the request, and then runs. I'm adding an abstract UriHandler with a handle(request) method and a companion dispatch. That dispatch builds the handler through its no-arg constructor, stores request.intent, runs Router.inject so the generated binder can read getIntent(), and then calls handle.

I'm putting the dispatch logic on UriHandler, not in a new RouteHandler class, so the intent field can stay private to it. The router keeps a single isAssignableFrom branch, placed before the else. Edge cases: a subclass with no public no-arg constructor will throw from getConstructor, and an abstract one will throw from newInstance. I still need to check that Router.inject and the binder generation accept a non-Activity object with getIntent. A test should confirm that a registered subclass has its fields bound from the intent before handle runs.